The repository source base class still types its cached and remote responses as the old `HttpResponse`. The request layer and data sources now produce `ApiResponse`. Update the base class and its `parseResponse` contract to that type so that subclasses and cache reads compile against the same response model.

This base class declares an abstract `parseResponse(response: HttpResponse)`. `loadCache` reads from `cacheStore` on `AppDispatchers.IO`, passes the result to `parseResponse`, and wraps it in `Result.Success`. A `RepositoryException` becomes `Result.Failure`. The request pipeline, `RemoteRequest`, `HttpDataSource.read()` and the `HttpCacheDataSource.add` extension are all moving to `ApiResponse` from `app.model`. So a typed read of `HttpResponse` here would no longer line up with what the data sources deliver. I want to switch the import, the abstract signature and the local variable type, and leave the control flow alone. Keeping an adapter between the two types would only spread the old type further.

Every concrete subclass overriding `parseResponse` has to change its parameter type too, and they probably aren't all in this set. The sibling non-cached base class gets the same edit. I still need to check what `cacheStore.read()` returns. A compile of all subclasses is the main check. A test should pin that `loadCache` still maps a parsed cache entry to `Success` and a `RepositoryException` to `Failure`.